On the unreceived-gift order list, a failed "load more" request leaves the paging footer stuck in its loading state, so the user cannot trigger another page. A response with no page at all is silently ignored, and one with no list only partly fails. Every failed or empty response should be treated as a failure: error state, error message, and a footer that stops loading.

Today `onApiError` only logs, calls `setState(4)` and sends message 13000. It never tells `loadMoreListViewContainer` that the load has ended, so a failed paging request keeps the footer spinning. In `onNext`, a null `result` just returns, which leaves the screen in whatever state it was in. A null `getInsureShareInfoList()` sets state 4 but skips both the message and any footer handling. These are really the same failure, so I'll send both null cases through `onApiError(null)` and keep a single failure path. That means `onApiError` has to accept a null error, and it does, because it never reads it.

For paging failures I'll call `loadMoreFinish(insureShareInfos.size() == 0, true)`. The footer then stops and, I expect, still offers another try. That second point depends on what the argument means in the container, which I still need to confirm. The callback also reads `isLoadMore` when the response arrives. If that is mutable state, a later refresh could change how an older response is applied. I'll capture it in a final `loadMoreReq` at request time and use that in both callbacks. Tests should cover a paging error, a null page and a null list. In each case the footer should finish, state 4 should be set and 13000 sent. A first-page failure should not touch the footer.